In the GDPR consent dialog, the code that styles the privacy-policy phrase inside the continue text keeps that phrase in a variable named `str1`. The name says nothing about what it holds, yet the same value drives the search for the phrase and both span ranges. Please give it a name that says it is the policy phrase, so the link and font logic reads clearly. The dialog's behaviour, its logging when the phrase is missing and its styling must stay exactly as they are.

Right now the dialog loads `R.string.gdpr_agreement_policy` into `str1` and loads the full continue content into `content`. It then finds the phrase with `indexOf`. When the result is -1, it records statistic 200559 with the area country and returns, so the text view keeps its layout default. Otherwise it puts a `LinkSpan` and a medium-font `TypefaceSpan` over [index, index + length of the phrase) and a foreground colour span over the whole text. The comments already call this value "the policy phrase", so `str1` is the one place where the code does not say what it means.

I'll rename it to `policyPhrase` so the name matches the comments. This is a local rename only. It touches the declaration, the `indexOf` call and the two `index + ... length()` end offsets, and nothing else. I'm not pulling the span range into a separate end variable or a helper, even though the repeated expression invites it. Keeping it a pure rename means the change is easy to check by eye and cannot shift a span boundary. The variable is local to this block, so no other code refers to it, and no other file needs to change.

Nothing about behaviour should move. The not-found path, the logged message text, the span flags and the duplicate `setText` call all stay as they are. The existing checks still apply and should pass unchanged. One test should confirm that when the phrase is present, the link and font spans cover exactly the phrase. Another should confirm that when a translation lacks the phrase, the early return and the statistic still happen.